The list adapters for downloads, finished files, history and the download queue are hard to read. Parameters and locals have names like `i`, `b0`, `z`, `str` and `holder1`, and the download list adapter's constructor spells its listener parameter `listner`. Anyone changing binding or view-type logic has to work out what each name means first. I want these adapters to use descriptive names such as position, holder, viewType and listener, with no change in behaviour, so later fixes to the binding code are easier and less error-prone.

In DownloadListAdapter the constructor takes a `DownloadActionHandler` named `listner`, checks it for null and stores it in the `listener` field. `onBindViewHolder` casts the incoming holder to `ProgressViewHolder` under the name `holder1`. It then loads the thumbnail through Glide and sets the title, the status, a progress bar with max 100, the "N %" progress text, and three click listeners that capture `position`. Nothing here is wrong at runtime. The cost is that `holder1` says nothing about the holder's type and `listner` is a misspelling that sits right next to the correctly spelled field.

I rename the parameter to `listener` and the local to `progressHolder`. The assignment becomes `this.listener = listener`, which is the usual constructor pattern and reads fine. I leave the message string passed to `Intrinsics.checkNotNullParameter` as it is. It is text in the exception rather than an identifier, and this pass is meant to touch names only. If it should follow the new spelling, that can be a separate small change. I keep the repeated `items.get(position)` calls instead of pulling the item into a local, because that would change code structure in a pass that is meant to be name-only.

The same treatment goes to the sibling adapters. In HistoryListAdapter the constructor gets `listener`, `adId`, `adType`, `itemLimit` and `itemSpacing`, and `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` get `position`, `viewType` and `holder`. The flag `z` becomes `hasAdId`. FinishedListAdapter gets `filePath`, `extension` and `hasAdId`. DownloadAdapter's placeholder-insertion loop uses `index` and `next` instead of `i2` and `i3`, and its loop comment is updated to match. Every rename is local to its method or constructor, so callers should not need to change. Other files in the project probably have similar names and still need a look.

Since this is a rename, the existing behaviour is what tests should pin down. Binding a DownloadListAdapter item with progress 42 should give progress max 100, progress 42 and text "42 %". The cancel, status-icon and web buttons should each report the bound position. A null listener should still be rejected at construction.